When a stories search page fails, the paging source hands back an error built from the exception's cause. If the caught exception has no cause, the error carries null, so the failure detail is lost and the error can't be shown or retried properly. A failed search page should always report a real error.

Today SearchStoriesPagingSource catches a wrapper exception in two places: the story search and the follow-up users load. In both it logs unless the error is silent, then returns PagingSource.LoadResult.Error(e.cause). The idea is that the caller gets the underlying failure, not the wrapper. But the cause isn't guaranteed to exist. When it's null, the result wraps null instead of a Throwable, and whatever reads the error probably gets nothing useful, or fails itself.

I'll keep the intent of preferring the wrapped cause and fall back to the caught exception itself with e.cause ?: e. I won't switch to always returning e, because that would change what every consumer sees when a cause does exist. Both catch sites need the same fix. The comment about storing the id only after the users load still holds. A test should cover both paths: with a cause, the error is that cause; without one, the error is the wrapper exception and never null.